Both tests in NotificationsJobsTest open with the same four lines that start the app and server, launch the activity, send connectivity and wait for the user. The duplication makes each test longer than it needs to be and invites drift whenever the startup sequence changes. Every test should get the same prepared app without restating those steps, and the tests' behaviour should stay unchanged.

Right now notificationsTab and commentOnRemovedItemFooterTapStays each start with Host.startApp() stored into the server field, then a local Activity launch from Host.launch(), then Host.sendConnectivity() and Host.awaitUser(). The existing @After stop() already cleans up after every test, so the teardown is shared but the setup is copied into each body. Both tests need exactly the same setup and nothing before it, so a JUnit @Before method fits. It mirrors the @After that is already there. I keep server as a field and make launch a field too, because notificationsTab uses it later. In ItemActionJobsTest the duplication sits inside a test and depends on parameters, so a private helper is the right tool there. Here the setup is fixed and runs once per test, which is what @Before is for.

Ordering matters. startApp has to run before launch, and awaitUser has to finish before a test reads FlipboardManager.instance.user. Keeping the same sequence in one method preserves that. I need to import org.junit.Before. There is no new behaviour to test. Both tests should still pass unchanged, which shows the setup still runs in full before each one.